The shared click listener behind the course, installment, record, folder and test list screens no longer builds. It imports a utility class, a collections helper and a record listener method that don't match what the project now provides. The utilities live under a different package, and several helpers go by other names. This blocks the app module's build, so every screen that routes clicks through this listener is affected. The file should compile against the current helpers. Purchase notices, installment selection, course detail navigation, record downloads and the test-window check should behave as they do today.

This listener switches on an action number and handles clicks for many screens. It opens course detail with a payable amount in the bundle. It enforces that installments are picked in order, so after installment 3 only 4 is accepted. It sends a purchase notice before starting folder-course and course purchases. It tells the record listener about a video before queuing a download. It decides whether a test can be attempted from its start and end times. All of that leans on a utility class imported from app.util, a last-element helper from app.collections.CollectionUtils, and a listener method called onRecordSelected. None of those resolve against the current project. The utility class sits in app.utils, and its helpers carry different names.

The sibling files being brought up to date follow one convention, and I'll use it here too. The folder course detail fragment, the test series fragment and the click dispatcher all import app.utils.AppUtils. They use a single overloaded isEmpty for lists and strings, and savePurchaseNotification for the purchase notice. The record stream listener there is called through updateVideoViews with the id and the yt flag. So I retarget this file the same way. getPayableAmount becomes getAmount. isEmptyList and isEmptyString become isEmpty. notifyPurchase becomes savePurchaseNotification. parseDateMillis becomes toMillis. The record listener call becomes updateVideoViews. For the last installment I take CollectionsKt.last from the Kotlin standard library. It throws on an empty list, but the code only reaches it in the branch where the selection list is probably non-empty, because the isEmpty check goes first. I'd rather keep it that way than add my own helper.

Keeping a thin compatibility class under the old names is another option. But other files are already moving to the new names, and a second set of aliases would just split the codebase again. Renaming the call sites keeps one vocabulary.

The part that needs the most care is the test window. Today, besides the time comparisons, it passes when isDateMissing holds on the start time or when isValidDate fails on the end time. I'm mapping those to isEmpty on the start time and to the negation of isInPast on the end time. I'm not sure isValidDate and isInPast mean the same thing. If they differ, the window check changes for tests whose end time is present but already past, or is malformed. That still needs a look at how isInPast parses and what it returns on bad input before I treat this as equivalent. The same goes for toMillis on an unparseable string, since startTime == endTime also opens the window. The order of side effects must stay put. The purchase notice still goes out before the integer price parse, so a decimal price still throws after the notice. The record listener stays optional while downloadCallback is still called unconditionally.

Other things have to move with this. Whatever record listener type the record adapters hold must now declare updateVideoViews, and any implementers have to be renamed. Any remaining callers of the old AppUtils names elsewhere in the module will also fail to compile. I'll sweep for them rather than assume this file is the last one.

For tests, I want to pin down the installment rule: an empty selection defers to the course's paid installments, and a selection ending at 3 accepts only 4. The test window cases matter most. A test inside its window opens. Equal start and end opens. An empty start date opens. Then the end-time case that now goes through isInPast, past and future, so any drift from the old behavior shows up. I also want a check that the purchase notice is saved before onPurchaseStarted fires with the course id, and that the course detail bundle carries the amount from getAmount.